The string helper our course-view fragments call as StringUtils.isNull returns true when a string has content, not when it is null. Every call site reads backwards: "put taskId if it is null", "check the success text is null, then call contains on it". Anyone maintaining these screens is likely to "fix" a condition the wrong way and break requests or deletes. I want every such check in the teacher job-list fragments to read as what it actually tests. Request parameters, delete handling and the text passed to the next screen must behave exactly as they do today.

In this fragment, StringUtils.isNull gates several things. It decides whether taskId goes into searchParams in requestPage and on refresh, and into map in the search path. It decides whether identCode or stuNickName is set from searchContent. In the delete callback it guards the success and error texts before contains("成功") is called. The usage shows what the helper really does. If isNull returned true for a null string, calling contains right after it would throw. So it must return true for a present, non-empty value, and the name is the opposite of the behaviour.

The problem is readability, not behaviour. The requests and the delete refresh work today. But a line like "if isNull(taskId) put taskId" invites someone to add a negation or swap the branch, and that would silently drop taskId from every list request. The same pattern appears in the sibling fragments: CourseViewAlreadyFragment, CourseViewAlreadyFragmentJ and CourseViewFragment. One of them even has a comment that spells out "taskId is added only when StringUtils.isNull(taskId) returns true". The whole set needs to move together, including those comments.

I could rename isNull in place, or rewrite each call as a negated isEmpty. Renaming the existing method to the honest name would touch every caller at once. It would also leave nothing named isNull for code outside these fragments that I have not yet checked. Negating an emptiness check adds a "!" at each site, and the contentStr lines already carry one. I prefer calling sites through StringUtils.isNotEmpty, which states the intent directly. I will probably keep or deprecate isNull rather than delete it until the remaining callers across the project have been looked at.

The main risk is a semantic mismatch. isNotEmpty has to return true in exactly the cases where isNull does today. That means deciding on null, the empty string and, importantly, whitespace-only or literal "null" strings, if the current helper treats those specially. I still need to read the existing implementation and mirror it, not assume the common library meaning. The contentStr extras keep their double negative: the value is "" when the content is empty and the content otherwise. That is equivalent but awkward. I leave the shape alone to keep the change mechanical.

Apart from the call sites in this file and its siblings, the comments quoting the old condition need updating so they name the new check. Any other classes in the project that call isNull with this inverted meaning should be found and converted the same way. This fragment's calls sit in requestPage, the delete callback, the refresh/paging builder, the search method and the two activity launches. All of them should switch in one pass, so no file ends up mixing the two names.

A test should pin down the unchanged behaviour. With taskId null or empty, no taskId key is sent. With a real taskId, it is sent in requestPage, on refresh and on search. A delete response whose success text is null but whose error text contains "成功" still removes the row, and a null success with a null error does not throw. searchContent that is empty puts neither identCode nor stuNickName. The contentStr extra is "" for empty content and the text otherwise. Direct unit cases on the helper itself for null, "", whitespace and a normal string would fix its contract.